In the posted-errands list fragment, the method behind the confirm-payment button is called PAyMoney. The casing is odd, and the name suggests that it takes payment. In fact it only opens a chooser dialog that launches AlipayActivity. Rename it so readers can tell what it does. The behaviour must not change.

PAyMoney is private. It builds an AlertDialog that offers two payment choices. Each choice starts AlipayActivity with the order number and price, and the two differ only in payType and request code. So the method never pays anything itself. Its name, with the stray capital A, misleads anyone who reads the button handler. In that handler, one label branch calls CannerPost, another calls PAyMoney, and another calls deleteTasker. I'll rename it to showPayDialog, since opening the chooser is all it does. CannerPost is just as unclear, but I'm leaving it for now to keep this change small.

Because the method is private, its callers should all be in this class. I'll still search the class to confirm the button branch is the only call site. The Javadoc on onEvent(EventUtils.PayEvent) names PAyMoney as the only place that assigns alertDialog, so it has to point at the new name too. Nothing about that field changes. An event that arrives before any dialog has been shown still finds alertDialog null, and I'm not changing how that case is handled here. A check should confirm that the payment button still opens the same dialog with the same two choices.